The shared click router that handles buttons across many screens calls short, unclear methods like g0(), Y(), S(), k(), d(), e(), f0() and w() on bottom sheets, activities and LiveData. Nobody can tell at a glance what a click does: whether a sheet is closed, a value posted, an observer attached or a dialog shown. That makes the file hard to review and risky to edit. The click routing, and the same kind of calls in the screens around it, should read in the usual, self-describing Android and Jetpack terms. What each click does must stay exactly the same.

ActionClickListener.onClick switches on an integer action, casts target to the matching screen or sheet, and runs that screen's behaviour. Many branches go through names that say nothing. The document upload sheet, PaymentSummaryFragment and ErrorBottomSheet are closed with g0(). GoBackPopupFragment runs Y(Intent(...)), then S().finish(), then g0(). In the payment branch, action 14, the view model's LiveData is written with k(...), read with d(), and observed with e(...). The upload photo sheet is opened with f0(w(), "UploadPhotoBS"). Nothing about the logic is wrong. The problem is that these names hide the intent, so every reader has to work out what they mean from the context.

From how the calls are used, I read them this way. g0() on a DialogFragment or bottom sheet is dismiss(). Y(intent) from inside a fragment is startActivity. S() returns the host activity, and in a fragment that is requireActivity(). On LiveData, k is setValue, d() is the value getter, and e(owner, observer) is observe. f0(manager, tag) is show, and w() on an activity is supportFragmentManager. Each one is a straight rename to the well-known API, so I am keeping every argument, tag string and call order the same. For example, the GoBackPopupFragment branch still starts LoginWithMobileNumberActivity, then finishes the activity, then dismisses. I am keeping setValue and not switching to postValue because these writes happen on the main thread inside a click, and I don't want to change when observers fire. For reads I use the value property, which fits Kotlin better than calling getValue() directly.

I am deliberately keeping the behaviour inside action 14. The paymentData value is still the first fee structure of the first slot, or null if any link in that chain is missing. unitPrice, taxRate and serviceRate are still read with !! from that value. The variable naming where taxRate takes the discount field and serviceRate takes tax1 also stays as it is. Those are separate concerns and do not belong in a naming cleanup. The maxQuantityData observer still uses this@run as the lifecycle owner and still gets the same PriceTextUpdater with the same TextViews.

Branches 25 and 26 now dismiss() properly, but they still start the splash activity through Y(...). That call still needs a look so that the whole file ends up consistent.

The same renames have to go through the places that call into these sheets and view models. That includes ClickHandler, where PaySummaryPopup's c0(false) and W(b) mean isCancelable = false and arguments = b. It also includes PaymentActivity, CategorySelectionActivity, CategoryDetailsActivity, MyPetsActivity and MyFamilyActivity, and in MyPetsActivity and MyFamilyActivity ViewModelProvider(...).a(...) is get(...). The other files need the same treatment so that no mixture of the two styles is left behind.

Tests should confirm that nothing changes in behaviour. Actions 0, 8 and 11 should dismiss their sheets. Action 3 should start LoginWithMobileNumberActivity, finish the host and dismiss. Action 14 should set paymentData to the first fee structure, and should still throw NullPointerException when price, discount or tax1 is missing. Action 27 should show UploadPhotoBottomSheet on the activity's supportFragmentManager with the tag "UploadPhotoBS".